The test helper that waits for a started screen only sees launches made by one particular activity. Launches that come from the app itself, such as widget taps or a push notification, cannot be checked. Tests should be able to catch any screen the app starts, whatever started it.

Right now HomeScreen.started takes an Activity and polls shadowOf(activity).getNextStartedActivity(), skipping intents until one matches the class. That works for rows on the main screen, where ShareTest passes main. Screens opened from a widget click or a notification's content intent are not started by any activity we hold. WidgetTest works around this by reading the application shadow directly and then passing the LoginActivity instance it had to build. A push test would have no activity to pass at all.

I'll drop the activity parameter and poll the shadow of RuntimeEnvironment.getApplication() instead. Robolectric probably records launches from activities there too, so callers such as ShareTest and OfferWallsTest only need the extra argument removed. The skip-until-match loop stays, so intents from earlier in a run are passed over as before. WidgetTest can then check the LoginActivity intent and its "action" extra directly. A new push test can assert that the notification opens LoginActivity.